The two calendar order screens are cluttered with leftovers and misleading names. The order list screen keeps a `Handler` field that nothing uses, builds request packets through throwaway locals, and names things `start1`, `end1` and `arg0`. Its socket listener is called a "callback" even though it implements `MessageHandler`. The calendar screen has a method called `loadSummary` that loads nothing; it only registers a connection listener. This should be cleaned up so each name says what the thing does and dead members are gone. Requests, logging and screen behaviour must stay exactly as they are now.

Right now `CanlendarOrderListActivity.loadPage` declares an `OutgoingPacket object = null` and an `OrderListCallback` local. It formats the filter's start and end times into `start1` and `end1` and logs them. It then assigns the packet from `RequestFactory.buildOrderListByStatusRequest` and passes both locals to `requestData`. The `handler2` field is public but is probably never read, so it needs a project-wide check before I delete it along with its import. `onClick` does nothing and only has a poor parameter name. `loadData` registers an `OrderListMessageCallback`. That class implements `MessageHandler` and parses the 3027 reply, so "Callback" makes it easy to confuse with `OrderListCallback`, which is the real request callback.

I'll inline the packet and the callback straight into the `requestData` call. That drops the `OutgoingPacket` import from both activities, and the same pattern in `CanlendarOrderActivity.loadOrders` gets the same treatment. I'll keep the null-guarded filter expressions exactly as they are, so a missing `timeFilter` still means 0 for both the logged text and the request. The arguments to `requestData` keep their order and values: false, "加载中...", true. The log strings "starTime:" and "endTime:" stay as they are, because the aim is renaming, not changing output. I'll rename the locals to `startText`/`endText` and the click parameter to `v`.

I'll rename the message handler class to `OrderListMessageHandler`, including its constructor. Inside it, the first byte read is the result code, so `errorLv1` becomes `result`; the `== 0` check stays. In `CanlendarOrderActivity`, `loadSummary` becomes `registerHandler`, because all it does is call `setConnectionListener(new CalendarOrderHandler(this))`. Its call at the end of setup must be updated, and I need to search for any other callers of `loadSummary`, `handler2` or the old class name, because the class is package-private but the method and field are public.

There is no behaviour change to test, so the check is that everything compiles and the screens behave as before. A useful test would confirm that `loadPage` with a null filter still sends 0 start and end times. It would also confirm that a 3027 reply with result 0 still fills the shared list through the renamed handler.